In the team pretrial detail screen, a team member's agent card whose backend record has no level name should still be shown in full: the name and card number still appear. We want a regression test that pins this down, so that incomplete card data never hides the member's card.

The existing tests in RecentShareTest sign in, launch TeamPretrialDetailAct with an "extra_pretrial_no" extra, and check the shown text through AppHarness. One of them already confirms that "张经纪" appears. No test covers a card that has no levelName, so I want to pin down that the screen copes with that gap. I write this as a test only, since no other code file changes with it. Whether the screen's code needs a fix of its own is something I still have to check.

The test deletes "levelName" from every "agentCard" record in the harness backend. It then signs in as 13800000001, opens pretrial P2001, and waits up to 10000 ms for "赵六" so the page has loaded. Finally it asserts that both "张经纪" and "W1001" appear, which means the card still renders with its name and number.